Calling JobScreenUseCase.Store through the generic UseCase interface with a real JobIntentInteraction does not work today. The bridge method is typed to take Unit, so a caller holding the use case generically cannot pass the interaction through. Storing through the generic interface should keep the given interaction in the repository, the same way the other Java use cases with inputs behave.

The bridge invoke on JobScreenUseCase.Store, in both the nested class and the standalone JobScreenUseCase$Store, is declared as invoke(Unit unit). It casts that Unit to JobIntentInteraction before delegating. A generic caller passes a JobIntentInteraction, not a Unit. So the Unit-typed parameter probably does not serve as the UseCase.invoke override. Even if a call reached that body, the cast would fail, because a Unit is never a JobIntentInteraction. I am changing the parameter to Object and casting it directly to JobIntentInteraction. The typed invoke keeps doing the storing, and the bridge still returns Unit.INSTANCE. I am not adding special handling for other input types, since a wrong type failing at the cast is acceptable.

In JavaUseCaseInputTest I am adding a case next to the waypoint one. It builds a JobIntentInteractionRepositoryImpl and a JobIntentInteraction(JobIntentScreen.JOB_LIST, null), then runs JobScreenUseCase.Store through invokeAsUseCase. It asserts that repository.values.value equals that interaction. Using a null second field also checks that a partly-empty interaction is stored unchanged.